The task success callbacks, including DeleteWaifuCallback, implement an interface with an unclear name, j8.f_2, and a one-letter method, d. This makes them hard to read and to connect to the task API they serve. They should present as standard Play Services task success listeners, with the same behaviour as now.

DeleteWaifuCallback holds a WaifuRanking and a result Function1. When the preceding task succeeds it checks both are non-null and calls WaifuRankingRepository.fetchWaifuImage on the waifu. It takes that success through j8.f_2's method d, and the Object argument is never read. That interface probably plays the role of com.google.android.gms.tasks.OnSuccessListener, but the unclear name hides it. I'll make the class implement OnSuccessListener directly and rename d to onSuccess, keeping the body as it is. Keeping j8.f_2 and only adding a comment would leave every call site just as opaque.

The same rename has to happen in every class implementing j8.f_2: ResultCallback, NotificationSuccess, the genre, phrase, studio, report, retry and memory-date listeners, and probably more. Every place that registers these listeners, or calls d directly, also needs a look. The raw, ungeneric OnSuccessListener keeps the Object parameter, so no casts change. A test should confirm that a successful task still triggers fetchWaifuImage for the captured waifu.